The credential-handling code in CloudPhoneUtil is hard to read because its local variables have meaningless names. In the haimayun, baiduyun and zijieyun branches, values pulled from the response's data object are held in names like access_key_id, o_a, t_a, string, string1 and string2, and replaceLM uses a bare k. Anyone reading or reviewing the code has to trace each value back to its source to know what it holds. The variables should be named after what they contain, and the bundle keys and values the method produces, as well as replaceLM's results, must stay exactly the same.

Today each supplier branch reads fields from jsonObject.getJSONObject("data") into locals and puts them into the bundle. For haimayun, accessKeyId and apiToken go through decodeAES and then replaceLM. The results are stored as access_key_id, api_token, o_a and t_a before going into the bundle under "accessKeyId" and "apiToken". The baiduyun branch stores its "data" field in a variable called string. The zijieyun branch uses string, string1 and string2 for accessKeyId, accessKeySecret and token, which go out as "accessKey", "secretAccessKey" and "zj_token". In replaceLM, k is the index of the first character that isNumeric rejects, or the full length if there is none. The method returns the prefix up to that point.

I only want to rename locals, with no change in behaviour. For haimayun the names should show each step: decodedAccessKeyId and decodedApiToken after decodeAES, then trimmedAccessKeyId and trimmedApiToken after replaceLM. For baiduyun and zijieyun I'll name each variable after the bundle key it feeds: deviceInfo, accessKey, secretAccessKey, zjToken. That way each put call reads as key and matching value. In replaceLM I'll call k length, since it serves as the end index for substring. I could go further, for example by pulling out the repeated getJSONObject("data") calls or having replaceLM stop at its first non-digit in a tidier way. I'm leaving those alone so this stays a pure rename that is easy to review.

Nothing else has to change. The variables are all method-local, the bundle keys and the calls to decodeAES, replaceLM and isNumeric keep their current form, and the edge cases stay as they are. A test should confirm that replaceLM still returns the leading run of digits, including the empty string when the first character is not a digit and the whole string when every character is a digit. It should also check that each supplier branch fills the same bundle keys with the same values as before.